When a game starts a web payment through the TapTap launcher, the SKU attribute it supplies is dropped and the SKU identifier is sent in its place. The payment service should receive the attribute the game actually provided, so orders carry the right metadata.

In TaptapLauncher.payWithWeb the call to XDGPayment.payWithWeb passes sku twice: once as the SKU and again in the slot meant for the attribute. The sku_attribute parameter is accepted but never used. The method should forward its own parameter, so the fix is to pass sku_attribute in that position. That is better than reading the attribute from somewhere else, and the method's signature already fits what the XDG call expects. The callback path through postToLuaPay stays as it is.

The existing test calls payWithWeb with an empty attribute. It cannot tell the two arguments apart, because neither value shows up in the result. I'll pass "gold" after initSDK and expect the failure message to include it, as "order order-1 (gold) was not paid". That probably needs the test double for XDGPayment to echo the attribute into its message, which I still need to check or adjust. The earlier call made before init should keep logging "XDGSDK.init was not called".